The view binding class for the multi-window bottom sheet depends on a project-local lookup helper, ViewBindingUtils, and click listener, BindingClickListener. The other generated bindings are being moved onto ButterKnife's own runtime helpers. This one should follow so that all bindings share a single implementation. The behaviour must not change: the same required-view lookups for the list and the three buttons, and the same clicks reaching onClick. Keeping the local copies in sync is a needless burden.

Right now BottomSheetMultiWindow_ViewBinding resolves mRvWindow through ViewBindingUtils.findRequiredViewAsType. It fetches iv_back, iv_add and iv_delete_all with ViewBindingUtils.findRequiredView, stores each in viewBack, viewAdd and viewDeleteAll, and attaches an anonymous BindingClickListener whose doClick forwards to target.onClick(v). The sibling bindings, DownloadedOptionsView, BottomSheetMainMenu and DownloadingFragment, are switching from their local helpers to butterknife.internal.Utils and DebouncingOnClickListener. So this file is the odd one out and should use the same pair.

The smallest route is to import Utils and DebouncingOnClickListener and swap the call targets and the listener base class. The argument lists stay as they are: ids, description strings like "method 'onClick'", and the RecyclerView class. The doClick overrides keep their signature, so the bodies stay untouched. Another option would be to rewrite the local helpers as thin delegates to ButterKnife. But that keeps two names for one thing. Matching the other bindings is simpler.

I still need to check a few things. DebouncingOnClickListener debounces rapid clicks, so if BindingClickListener did not, a quick double tap on iv_add may now add only one window. That is probably acceptable, but it is worth a look. The old helper classes may end up unused once every binding moves over. ButterKnife must also be a runtime dependency. A test should check that binding still fails when rv_window or any button id is missing from the layout. It should also check that a tap on each of the three buttons reaches onClick with the right view.